The add-comment dialog misbehaves in several ways. A failed photo upload still publishes the comment, silently without the photo. A keyboard GIF that has no link gets published as the text "null". Tagged users stay unlinked when mentioned in a different order from how they were tagged. A hashtag used twice ends up nested inside its own link. After a successful post, the photo, link preview and tags from that post carry over into the next one. The user, emoji and sticker lists can break because they are changed while on screen. All of these should be fixed.

The upload task's onPostExecute only applies url_image when it starts with "https:". Otherwise it falls through to the publish step anyway, so a photo whose upload failed disappears from the comment with no warning. When a bitmap is attached and no https url came back, I want to clear url_image, show the existing oops toast and return before publishing. I still re-enable publishaction so the user can try again. The check also needs to guard against url_image being null. For "a bitmap is attached" to mean anything, removeblockmyimage has to reset bitmap as well as url_image. Otherwise a photo the user has removed would still block a later text-only post. I'll update the comment on url_image so it says who clears it.

onCommitContent passes String.valueOf(getLinkUri()), which turns a missing link uri into the literal string "null" and publishes it as type 1 media. I'll only call getgifandpublish when the uri is non-null. The link-preview task has a related gap: if parseOGTag throws, linkMetadata keeps whatever an earlier parse left there. I'll set it to null in the catch.

Mention linking is the subtle part. Right now the code collects the @words that match a tagged name, in text order. It then walks tagslist by index and only replaces when tagslist.get(i) equals mTags.get(i). The two lists line up only if the user mentions people in the same order they were tagged, and only if no extra matches shift the indexes. On top of that, String.replace rewrites every occurrence, so "@Ann" also rewrites the start of "@Anna". I'll do a single Matcher pass with appendReplacement: each @word is looked up in tagslist, turned into the anchor if it matches and left as-is if not. Matcher.quoteReplacement is needed because an email or username may contain $ or \. Hashtags have the same replace-in-a-loop problem. A repeated tag gets wrapped again inside its first link, and "#a" corrupts "#ab". A single replaceAll using $1 fixes both, and I'll only setText when find() reports at least one hashtag. The List import then goes unused.

The user, emoji group and emoji loaders write into userDataset, groupeemojislist and emojiList from doInBackground, while adapters may be drawing those same lists. That is probably where the occasional inconsistency crashes come from. Each task will fill a list of its own in the background, and onPostExecute will copy it into the shown list on the UI thread. For the user list, the clear has to move to onPostExecute too, so the list never sits empty mid-load.

After a successful publish (getIdcomment() > 0) only the text is cleared today. I'll also call removeblockmyimage, removelinkpreview and clear tagslist, so the next comment starts clean. In the publish task's onPreExecute, a reply target is kept even after the user deletes the leading mention. If the text doesn't start with "@", I'll reset subComment and realSubComment to 0. I still need to check whether anything else depends on those fields staying set.

For tests, I want to pin down these cases. Two tagged users mentioned in reverse order both get links. "@Ann" and "@Anna" each link to the right person. A username containing "$" doesn't throw. "#x #x" yields two flat links, not nested ones. A failed upload with a bitmap publishes nothing and leaves the button clickable. A null link uri publishes nothing. After a successful post, tagslist is empty and the photo block is hidden.